The STC8 screen's tests cover only a few things, including that work is autosaved when the screen pauses. Most of what a user does on this screen has no test at all: saving, opening and deleting a program; sharing a program and getting it back by its share code; undo and redo; switching between the block and code pages; starting a new program; going through the help pages; and leaving through exit or home. Please add Robolectric tests for these flows, so that changes to the STC8 screen cannot quietly break them.

STC8Test already opens the screen, connects and compiles, and checks that pausing writes the block page's program into TinyDB1 under "自动保存_STC8". It borrows helpers from the other board tests: dialog from ArduinoTest, items from ESP32C3Test, await and connect from Mega2560Test. The rest of the screen's menus and layouts have no tests. I want one test per user flow, driven through the same helpers the sibling tests use, so the STC8 screen is covered the way those boards are.

For saving, I click 菜单_保存程序, answer the name prompt with ArduinoTest.answer, then feed BLINK to both the block page and the code page with ArduinoTest.page. The test should pin down that TinyDB1 ends up with "blink" and "code_blink", and that 菜单_打开程序 lists both in 可打开文件列表 as "(blink code_blink)". Opening means clicking the first ListView item and idling the main looper. After that the block page should hold BLINK and 标签_文件名 should read "blink", which I check through ArduinoTest.text. Deleting goes through the long-click listener and the positive button of the confirm dialog. Afterwards the list should be empty and "code_blink" gone, so a deletion that only drops the block half is caught.

Sharing needs the program in the WebView string first. I confirm the dialog and answer the page request. Then I wait for a dialog titled "分享成功". I don't know the share code ahead of time, so I pull the number out of the TinyDB tags that match SHARE_<digits>. That ties the test to the key format, which is acceptable here because the fetch side has to use the same key anyway. Next comes 菜单_新建程序, then 水平布局_获取分享 answered with that code. I wait for the "已获取分享的程序" toast and expect BLINK back on the block page. This probably runs against the local HttpServer the class already starts, and that still needs a look.

For editing, undo and redo should put "::undo" and "::redo" into the block page's string. Switching to code, after the page answers, should leave 代码编程页 VISIBLE and 图形编程页 GONE. Switching back asks for confirmation, and once I accept, the visibilities flip. New program should clear both the WebView string and the file-name label.

For help, opening should show 垂直布局_帮助 at help/1.html. The image buttons 图像框34 and 图像框41 step to 2 and back to 1. Choosing "├上传运行" at index 4 in 下拉框2 loads help/4.html. Choosing the "帮助目录" heading at index 1 should leave the page where it was, and the test should pin that down so a heading can't navigate by accident. 标签69 closes the help panel. I use endsWith on the URLs so the test doesn't depend on the asset base path, and the first URL assertion prints the actual URL as its failure message.

Exit and home should each, once the page answers, start Screen1, which I read from getNextStartedActivity. Afterwards no "code_" tag should be left in TinyDB. That guards against leaving the screen leaving code-page leftovers behind. Both paths run in the same test because they share the setup. Nothing outside the test file changes; the only additions are imports for DialogInterface, View, assertFalse and the extra ArduinoTest helpers.